Event categorisation is wrong for any event code whose category has more than one leading digit. The category is taken from only the first digit of the code, so search events resolve to PLAYER and the JumpKit error codes (the 110000 range) do not resolve to JUMPKIT_ERROR at all. SEARCH is also registered under the wrong thousand. Every event should land in its own category, with only the last three digits of its code ignored. Analytics that group events by category depend on this.

Today `fromEvent` takes the code's string, keeps its first character and appends `length - 1` zeros. That works for four-digit codes, since 7001 gives 7000 (LINEARTV), and by luck for 10005, which gives 10000 (PLAYER). It breaks once the category prefix has two or more digits. A 12xxx code also collapses to 10000, so it is reported as PLAYER. A 110001 code becomes "1" followed by five zeros, 100000, which matches no mapper entry. The SEARCH mapping sits at 11000, but the search codes probably live in the 12000 range. I'll double-check the event definitions before moving it to 12000.

The mapper's own convention is that categories are whole thousands. So the correct rule is to zero the last three digits rather than everything after the first digit. I could compute `code / 1000 * 1000` arithmetically. But the existing method is built around string manipulation with the zero-padding format, so I'll keep its shape. The padding width becomes a fixed 3, and I take the substring up to `length - 3` as the prefix. The class Javadoc and the mapper comment describe the old "first digit" rule and need rewriting with examples such as 12001 → 12000.

For edge cases, a three-digit code now yields an empty prefix and parses as 0. A code shorter than three digits would make the substring index negative and throw. Whether such codes can ever reach `fromEvent` still needs a look. A test should pin 7001 → LINEARTV, 10005 → PLAYER, 12001 → SEARCH and 110001 → JUMPKIT_ERROR. Together these cover single-digit, two-digit and three-digit prefixes.